Several test classes each carry their own copy of the same helpers: simulating a pull-to-refresh on a list, reading a view's text, tapping a dialog button by its label, and getting the next started activity. Some of these copies use raw java.lang.reflect field access. The test suite should have one shared version of each helper, available to every stub-backed test, so the tests stay short and consistent.

In GoWhereTest I read the refresh listener out of the PullToRefreshListView with ReflectionHelpers.getField on "mOnRefreshListener2". I call onPullUpToRefresh or onPullDownToRefresh on it, then settle(), and I repeat those two lines for every pull. ShopsTabTest does the same thing with a hand-rolled Field lookup. SocialTest keeps its own pull, plus text, tapDialog, find and started. Because they are scattered, a test that doesn't inherit from SocialTest or ShopScreensTest has to copy them again.

I'm moving these helpers into StubTest, since every one of these tests already extends it. I'm making pull generic over PullToRefreshBase<T>, so it isn't tied to PullToRefreshListView and ListView. After that, GoWhereTest calls pull(list(), true/false), and its PullToRefreshBase and ReflectionHelpers imports go away. SocialTest shrinks to row. ShopsTabTest drops its static import of ShopScreensTest.text because text is now inherited. RegistActivityTest switches to ReflectionHelpers.setField, and other callers probably need a look too. I also have to make sure static imports don't clash with the inherited names. Existing assertions, such as the last-page toast and the counts of 12 and then 10 titles, should still pass unchanged, and that is what the refactor has to keep.